The message-tip dialog records the day it was accepted through a project-local time helper, while the rest of the app is standardising on the shared utility library for date formatting. The dialog should use the same library so date handling stays consistent. It must keep saving the same yyyy-MM-dd value, so the "already accepted today" check keeps working.

Right now, when the user accepts MsgTipDialog, it writes today's date under "showMsgTipDialog" in AppPrefs. It builds that date with app.util.TimeUtils.getNowString(getDateFormat("yyyy-MM-dd")). Other screens are moving off their own helpers at the same time, such as util.TimeUtil, util.DateUtils and some unclearly named formatters. They now use com.blankj.utilcode.util.TimeUtils, and this file already takes ToastUtils from that library. I want this dialog to follow the same pattern. I'll switch the import and use getNowString with getSafeDateFormat, which hands back a cached formatter for the given pattern. Keeping a second, local TimeUtils with the same name only invites the wrong import later.

The pattern has to stay exactly "yyyy-MM-dd". Whatever reads the pref probably compares it against today's string, so values already stored must stay comparable. I should check that the library formatter's locale behaves like the old helper's for this numeric pattern. I should also check whether app.util.TimeUtils has any callers left before anyone deletes it. A test should confirm that accepting the dialog stores today's date in yyyy-MM-dd form, and that the dialog is then treated as accepted for the rest of that day.